RectD should be constructible directly from the native bounding-box type that the JNI layer returns, with its minX/minY/maxX/maxY mapped onto left/top/right/bottom, instead of each caller copying the four fields. Its size accessors also need to match the method-call style that callers across the module are moving to.

RectD is a parcelable data class of four doubles. It already has a convenience constructor from android.graphics.Rect, and it exposes width and height as computed Kotlin properties. Native code hands back NBBoxD values with minX, minY, maxX and maxY. Bridging those today means unpacking the four fields by hand at each call site. That is easy to get wrong, because min/max has to be mapped onto left/top/right/bottom in the right order. I add a secondary constructor beside the Rect one that maps minX to left, minY to top, maxX to right and maxY to bottom. A factory function would also work, but the secondary constructor follows the pattern the class already uses.

In the same pass I turn width and height into functions. Elsewhere in the module, property-style access is being replaced with explicit calls such as setMapViewSetup, setHeadingAngle and setTiltAngle. centerX stays a property.

This breaks every `.width` or `.height` read on RectD, so I still need to find those call sites across the project and switch them to `width()` and `height()`.

A test should construct a RectD from an NBBoxD and check each field mapping. It should also assert that `width()` returns right − left and `height()` returns bottom − top.